The park view model no longer builds against the classes around it. It calls accessors that the response and transaction models do not offer: the retrospective flag, the 3DS-required flag, and the 3DS session ids. It also calls an unclear blocking-observable method. The booking tariff screen asks the view model for its zone by a name the view model does not offer. Callers also need to observe the audit-link/vehicle-lock state as live data, not only read its current value. The view model should build and behave consistently with its sibling session code.

Today the view model gets the permit with BlockingObservable.from(obs).b(). That method name is unclear, and it is not the standard blocking accessor, so I switch to first(), which RxJava's BlockingObservable provides. One edge case: first() probably throws on an empty stream rather than returning null. The existing permit != null check stays, but an empty finder result would now likely fail before reaching it. That path needs a look.

The 3DS flow uses accessors the models do not expose. On the transaction, getIsRetrospective becomes isRetrospective, and the setter on the third-party integration becomes setRetrospective. On the session, requiresThreeDs becomes getThreeDSRequired. ParkingSessionFunc is being moved to getThreeDSRequired, getOperatorId and getZoneUniqueId for the ThreeDsTokenTask arguments, so I use the same calls here. Both paths into ThreeDsTokenTask then read the same session fields. The comment above the call still talks about transaction and card ids. I need to check whether operator id and zone unique id are the values the token task expects, and update the comment to match. Either way, both still go through Integer.parseInt, so a non-numeric value still throws inside the Rx function and ends in onPurchaseError.

NewBookingTariffActivity calls viewModel.getZone(), so I rename getZoneLiveData to getZone. I need to search for other callers of the old name. The activity side reads hasAuditLink only as a value through the existing getter, and an observer needs the LiveData itself. So I expose the same hasAuditLink LiveData through a getter named for the vehicle-selection lock, without adding new state. Tests should cover the 3DS branch, where a session that requires 3DS triggers the token task and anything else emits null. They should also check that the retrospective flag reaches the third-party integration, and that the permit lookup handles both a found permit and an empty result.